Several download paths break. Sending the pause/resume command while a download's source is still being resolved crashes. A paused download cannot be started again. A video that is already downloaded, when downloaded again under a different download id, does not get its own folder. Each case should work without errors: the command is ignored, the paused download finishes, and each download id keeps its own file.

In DownloadTask2, resume() is the only way command 5 pauses a running task, and it calls itemTask.pause() unconditionally. While the URL or key type is still being resolved, no item task exists yet, so it hits a null. In start(), the final branch calls itemTask.resume() on the assumption that the task exists. But pause() drops itemTask, so starting a paused download with loaded items fails the same way. I plan to make resume() skip the call when there is no item task. start() should fall back to startNext() when items are loaded but itemTask is null, so it continues from the next unfinished item and does not try to rebuild anything. The video case comes from prepareItems(). It looks up and creates the DownloadItem row by url and vod id. A second download of the same vod therefore reuses the first one's row and its save address. I will key that row by the download id instead, which is what the m3u8 path already does.

The tests should pin down each case. In the service test, command 5 for 6101 is sent right after the first start and must not break the flow to state 4. A separate run for download 6199 with the same key must end in a path ending "/6/6199/new.mp4" with the full media bytes. A direct task test slows the media, waits for state 4, then calls pause() and start(). It must reach state 7 with correct file contents.